SixthScreen's data-fetching setup uses the qualified `SixthScreen.this` in places where it adds nothing, which makes the code noisier than the other screens. It should be tidied for readability. The screen name and the ad objects must behave exactly as they do now.

In `fetchData`, the `ScreenContent` constructor argument is `SixthScreen.this.getClass().getSimpleName()`. The three ad wrappers, `IronsourceAds`, `AdmobAds` and `ApplovinAds`, also receive `SixthScreen.this`. None of these calls sits inside the anonymous class body. The constructor arguments of an anonymous class creation expression are evaluated in the enclosing method, and the ad setters run after that expression. So an unqualified `this` or `getClass()` already means the activity, and I can drop the qualifier there.

The one place that really needs `SixthScreen.this` is inside `startNextScreen`. There, `this` would be the anonymous `ScreenContent` subclass, and the `Intent` needs the activity as its context, so I leave it alone. The risk I have to watch is `getClass()`. If it were moved into the anonymous body, it would return the anonymous subclass and the simple name would be empty. A check should confirm that the name passed is still "SixthScreen" and that each ad wrapper gets the activity instance.